The profile-and-settings test is flaky. It waits for the name, phone and liked-count fields to load, but then checks the bookmarks and submissions counts right away, and those can still be updating. The test should wait for every stat it checks, so it passes reliably.

Right now the test idles until edtName, edtPhone and tvStatLiked hold their expected values. Then it asserts tvStatBookmarks and tvStatSubmissions once, at that moment. Those counters probably fill in from separate asynchronous sources. Having the liked count arrive says nothing about whether the other two have. So the plain assertEquals calls can run before their text is set and fail now and then. The same pattern shows up across the suite: a wait on one value, then an immediate assert on a neighbouring value that loads on its own.

I'll fold the bookmarks and submissions checks into an idleUntil that requires both strings, "ذخیره‌شده‌ها: ۱" and "فرم‌های ثبت‌شده: ۱". A fixed delay would be the other option, but it is slower and still unreliable. Using idleUntil keeps the expected texts exact. Its failure output is probably less specific than an assertEquals mismatch, which I accept. The rest of the test, which edits the name and phone, stays as it is.